The item-type row binding sets the count badge's visibility with raw hex literals (0x8 and 0x0), stored in a local whose name is hard to follow. Anyone reading the binding has to know that 8 means GONE and 0 means VISIBLE. The code should say what it means: when type.count is 0 the badge is hidden, otherwise it is shown, using the platform View constants by name. The `inflate` helper also goes through a manual cast on the result of DataBindingUtil.inflate, and it should get a properly typed result instead. Runtime behaviour must stay exactly the same.

Today the binding computes a local, TypeCountInt0Integer8TypeCountInt0Integer0, as (0x8) when Typecount0 is true and (0x0) otherwise, then passes it to countView.setVisibility. The comment next to it already reads "type.count == 0 ? View.GONE : View.VISIBLE", so the intent is clear, but the code doesn't show it. Those literals match android.view.View.GONE and View.VISIBLE, so writing the constants by name changes nothing at runtime. I will also rename the local to TypeCountInt0ViewGONEViewVISIBLE so the name matches the expression, and update the one place that reads it, the setVisibility call inside the (dirtyFlags & 0x6L) block. I'll refer to android.view.View by its full name so I don't depend on whether it is already imported.

For the static inflate overload that takes a DataBindingComponent, the current code casts the result of DataBindingUtil.inflate to FdItemTypeBinding. DataBindingUtil.inflate is generic in its return type. Supplying the type argument explicitly as DataBindingUtil.<FdItemTypeBinding>inflate removes the cast and lets the compiler check the type. If the layout ever produced a different binding class, both forms would still fail at runtime with a ClassCastException, so behaviour is unchanged. Other inflate or bind overloads may use the same cast pattern, and they probably deserve the same treatment for consistency, so I'll check them.

The edge case to keep is the null type, which the comment describes as count 0. In that case the badge must still be GONE, and nothing here changes how Typecount0 is derived. A test should bind a type with count 0 and one with a positive count and assert that countView's visibility is GONE and VISIBLE respectively. It should also bind a null type and expect GONE, and confirm that inflate returns a usable FdItemTypeBinding.